Several identifiers in the fragment code have misleading names. Examples are a book number passed in as `verseNo`, AsyncTask arguments called `voids`, a chapter count called `chapterNo`, and leftover names like `mContectFilter`. They make the code hard to follow. They should be renamed to say what they actually hold, with no change in behaviour.

In VerseFragment, `newInstance` takes its first parameter as `verseNo`, but the value is stored under the "book_no" key, so it is really a book number. `PopulateList.doInBackground` names its varargs `voids`, even though they carry the book and chapter strings that go to `dbHelper.getVerse`. I plan to rename these to `bookNo` and `params`. A pure rename keeps the bundle keys and call order the same, so callers of `newInstance` need no change, because Java parameter names are not part of the call site.

The same cleanup applies to the other files. In ChapterSelectorDialogFragment, `chapterNo` holds the number of chapters that bounds the loop, so it becomes `chapterCount`. I deliberately leave the "chapterNo" bundle key alone so nothing else that reads it breaks. In BookMarkFragment, `mContectFilter`, `verseo` and `contactListItem` get descriptive names. There is no new logic here. A check that the app compiles, plus a quick pass through the verse, chapter-selector and bookmark screens, is enough to confirm nothing changed.